When a login has run out and no server message is given, the "登录已失效，请重新登录" dialog offers only 确定, which logs the user out. The 取消 label that callers pass in never appears, so the user cannot simply close the dialog and stay where they are. The relogin dialog should show 取消 beside 确定: 取消 only closes the dialog, and 确定 still logs out. Dialogs that pass no cancel label should look and behave exactly as they do now.

Today `buildDialog` takes `secondBtnText` and `firstBtnText` and hands them to `buildCustomDialog` along with three nulls, two false flags and -1. The doc comment says the first and third buttons are always hidden and only the button reporting `onSecondBtnClick` can show. So the cancel label a caller passes is thrown away: it goes to a slot that stays hidden, since no visibility flag is set. That fits the session-expired and status dialogs, which want a single button. It is wrong for the relogin dialog, which probably passes a 取消 label and expects it to appear.

I will fix this inside `buildDialog` rather than having the relogin path call `buildCustomDialog` itself. That keeps the simple two-label entry point honest for every caller. `firstBtnText` keeps labelling the second-slot button, so `onSecondBtnClick` still fires for OK and the existing listeners stay correct. A non-null `secondBtnText` now goes to the slot that becomes the first-slot button, with its show flag tied to `secondBtnText != null`. When a caller passes null, nothing new shows, so the single-button dialogs keep their current behaviour. The first-slot button has no listener callback of its own, so it only closes the dialog. That is what cancel should do.

The comments in `showSessionExpiredDialog`, `showStatusDialog` and `showReloginDialog` need rewording: "only the second slot can show" is no longer always true, only when there is no cancel label. The login flow test should call `showLoginInvalidDialog` with a null message and check that the texts read 确定, 终端错误, 取消 and the relogin message. It should then click 取消 and check that the dialog is no longer showing.